The Hilt base classes for the onboarding fragments, and at least the settings subjects fragment, are tied directly to ViewComponentManager.FragmentContextWrapper. They construct that wrapper themselves and store it under that concrete type. onAttach(Activity) also sets mCalled by hand to satisfy the framework's super-called check, instead of calling super. That couples these classes to a Hilt internal and to a framework field. The wanted outcome is fragments that still inject and get the fragment-scoped context for inflation and getContext() as before. They should depend only on the public context-wrapper type and on normal lifecycle calls.

Right now each onboarding Hilt_*Fragment base declares fragmentComponentManager as a ViewComponentManager.FragmentContextWrapper. It builds one with new in the path guarded by fragmentComponentManager == null, which calls super.getContext() and also computes hasFallbackContext. It builds another in onGetLayoutInflater, where the inflater is cloned around a wrapper so that inflated views see the fragment's context. onAttach(Activity) skips super and assigns mCalled = true, relying on a field from the framework Fragment class. It then checks through Preconditions.checkState that any existing wrapper belongs to the same activity, so a retained fragment cannot keep an old activity's context.

I plan to have FragmentComponentManager supply the wrapper through createContextWrapper and to type the field and local as plain android.content.ContextWrapper. The generated classes then no longer import ViewComponentManager, and the concrete wrapper class can change without touching them. For onAttach, calling super.onAttach(activity) is cleaner than poking mCalled. As far as I understand, the superclass method mostly just sets that flag, so the behaviour should stay the same. That still needs a look: if the superclass onAttach(Activity) does more than set the flag, attach behaviour would change. The same-activity checkState must still read the stored wrapper's base context correctly through the wider ContextWrapper type. I need to confirm that the check's cast or accessor works on ContextWrapper.

The same edit applies to every generated Hilt_ fragment base: intro, consent, notifications, interests, and settings subjects, where the field is named contextWrapper. I also need to check any others that reference FragmentContextWrapper. Tests should pin down several things. Injection still happens exactly once. getContext() returns the wrapper. Views inflated through onGetLayoutInflater carry a context that resolves back to the fragment. Re-attaching a retained fragment to a different activity still trips the precondition. The framework's super-called check does not throw on attach.